The registry's transaction service test still points the global app.runtime.dir property at its own temporary folder and runs on the "default" source. Other tests in the same run set that property too, now with a trailing separator, so this test can disturb them, or end up on a database it did not create. It should work on a Derby database of its own in a temporary folder and leave the shared runtime settings alone.

Right now createTable overwrites app.runtime.dir with a fresh temporary directory. It then passes null as the source when creating ITEMS and in the two transactions of the test, and passes "default" in count(). Those probably resolve to the same embedded database under the runtime dir. The trouble is that the property belongs to the whole JVM. The personal store fixture sets it as well, now with a trailing separator to match the program's instance location. Whichever of the two runs last wins. If the default source was already resolved earlier in the run, this test's property may not even take effect, so its table could land in someone else's database.

The registry's sources can also be named "replication." followed by a path. Pointing one at a "db" folder inside a fresh temp directory gives the test a private database without touching any system property. I'll keep that name in a static field and pass the same value everywhere: table creation, count(), the committing insert and the failing insert. That way the mix of null and "default" cannot split the calls across two stores. I still need to check that a replication source creates its Derby database on first use. The test should keep pinning down two things: a successful handler commits, so the count goes up by one, and a handler that throws surfaces as a TransactionException with its insert rolled back.